The data model class for a top-level group post is called `Comment`, while actual comments are `Reply` objects whose `getParentComment()` returns that post. Code that opens a post from a notification, a group list or the admin "last posts" list reads as if it were handling a comment. Please give the post type a name that says it is a group post, with no change in behaviour.

Today this click listener branches on the notification type. For `PostNotification` and `LikeNotification` it takes `getPost()`. For `CommentNotification` it takes the comment's `getParentComment()`, because a comment opens its parent post. Each branch holds the result in a local typed `Comment` and passes it to `GroupPostFragment.setPost`. So the same class is both "the post" and, by name, "a comment". That confusion is why the inline note is needed. I want to rename the class to `GroupPost` everywhere it is used. In this file that means the import and the three locals. Elsewhere it covers the notification item getters and setters, `Reply`'s parent field and its cast in `readJson`, `GroupRepository`'s `postStore`, `postRequests`, `getPost`, `submitPost`, `publishPost`, `editPost` and `setPostContent`, plus the other click listeners and fragments.

Widening these locals to the `Post` base type would look simpler, but `setPost` and the repository work on the concrete post class. `PostDetailClickListener` already has to cast to it, so widening would only add casts. I am keeping `Reply`'s `parentComment` field name as it is. `GroupPostFragment.setPost` probably needs its parameter type updated too, and that still needs a look. Nothing should change at runtime. A test should pin that a post or like notification opens its own post, and that a comment notification opens the parent post, not the reply.